The codebase is littered with redundant casts where the type is already known. In this component, `selectType` gets cast to String and `it` to Int when extras are put on the intent. These casts trigger compiler warnings and clutter the code. Remove them without changing behaviour.

In BizCourseComponent, two handlers read a parameter with `cc.getParamItemWithNoKey<String>()` and `getParamItemWithNoKey<Int>()`. Each passes it to `intent.putExtra("SELECT_TYPE", ...)` inside a `?.let` block. Because the generic call already types the value, and the `?.let` smart-casts it to non-null, the `as String` and `as Int` casts do nothing. They only produce "no cast needed" warnings. Dropping them leaves overload resolution unchanged: `putExtra(String, String)` and `putExtra(String, Int)` are still selected. The extra is still added only when a parameter is present.

The rest of the sweep is the same kind of cleanup elsewhere: removing redundant Java casts on typed collections, Pair fields and iterators, plus an unused import. Two stale comments that justified casts I'm deleting also come out. I keep the comments here because they describe key sharing and the default fallback, not the casts. A test should check that each screen still receives `SELECT_TYPE` with the right extra type.